The pull-to-refresh list contract used by the user video screen should be the shared, presenter-level one that the other list screens move to. That keeps refresh handling consistent, and the base refresh fragment can keep hosting this screen without a mismatched contract.

Right now UserVideoView extends RefreshContract.RefreshView, and UserVideoPresenter extends RefreshContract.RefreshPresenter<UserVideoView>. That contract lives in the contract package. The refresh contract is being consolidated into PullRefreshContract in the presenter package. BaseRefreshFragment is moving to bind on PullRefreshPresenter and implement PullRefreshListView, and its accessor is renamed from getRefreshView to getPullToRefreshView. If this screen stays on the old types, its presenter no longer fits the fragment's type bound. So I repoint both the view interface and the presenter base, and add the import. Keeping a bridge between the two contracts would leave two parallel hierarchies, which defeats the point of consolidating.

Inside the presenter, which holds adapter, userId and page, I still need to check for calls to getRefreshView on the view. Those need the new name. The same goes for any other members of RefreshPresenter that PullRefreshPresenter may have renamed. Sibling contracts such as UserChat, Train, BaseNewsDetail and ListCheck get the same treatment. A compile of the module is the main test. Beyond that, I should check that pull-to-refresh and paging on the user video list still reset and advance page correctly.